The activity that shows the patient list still imports ActivityNavigator, CommonUtil, LogUtil, ToastUtil2 and BaseActivity from modulebase.common.util and modulebase.ui.base. Those locations no longer match where modulebase keeps these classes, so the file should import from the current locations again and compile.

Right now this file pulls ActivityNavigator, CommonUtil and LogUtil from modulebase.common.util, ToastUtil2 from that same package, and BaseActivity from modulebase.ui.base. The other activities I'm updating reach these classes through a mix of stale paths: modulebase.util.other, modulebase.utils.other, modulebase.common.utils and modulebase.util.common. They are all being moved to one layout. The three helpers go to modulebase.util. ToastUtil2 goes to modulebase.utils.common, and yes, that is "utils" with an s. BaseActivity goes to modulebase.ui.activity. This file is one more caller on an old path, and with the helpers and BaseActivity now living elsewhere, its imports probably no longer resolve.

The fix is import-only. Class names stay the same, so the code that calls them shouldn't need to change. UrlHelper, Doc and the EventBus imports stay as they are. The split between util and utils looks odd, but it matches every other caller, so I'll copy it exactly rather than guess.

No behaviour test applies. A clean compile of the module is the check, plus a search to confirm nothing still imports the old packages.